When a user with a non-zero profile logs in without a virtual session id, the system-logout subscription joins the "User-ACCOUNT" channel with an empty key. It should use the same unwrapped session id that the rest of the app uses, so forced logouts reach the right session.

Right now observeSystemLogout builds a SocketSubscriber from the property user.virtualSessionIdUnwrapped and substitutes an empty string when it is null. That subscribes to playerLogout notifications under an empty key, which probably never matches what the server sends. The surrounding comment records that fallback. Other files are moving the unwrapped id behind a method on ServerUserModel that returns a non-null string. So the call site here should use getVirtualSessionIdUnwrapped(), and the null fallback and its comment should go. I am not keeping the local "?:" default, because it would duplicate, and possibly contradict, whatever rule the model now applies.

The profileId != 0 guard, the dispose of systemLogoutDisposable, and the joinAtChannel call all stay as they are. I still need to check the other call sites of the old property, especially observePlayerLogout and observeLogout, and confirm what the method returns when no session exists. A test should check that the subscription key equals the method's value for a user with a session id. It should also confirm that no subscription is made when profileId is 0.